The reverse play mode in the music control doesn't play in reverse. Selecting it jumps to the last track, but after that the player moves forward as usual, and when that last track finishes, playback just stops. Reverse mode should walk the playlist from the end back to the start. It should stop once the first track has played, and switching to another mode should bring back normal ordering.

Right now `MusicControl`'s mode setter maps every `PlayerModel` to a Media3 repeat mode, with `REPEAT_MODE_OFF` as the fallback. For `MODE_REVERSE` its only extra step is to seek to the last item. ExoPlayer has no built-in backward order, so from then on it advances forward. Starting at the last item means it reaches `STATE_ENDED` immediately after the first track. I need to step in at the points where playback would go on naturally. I'll attach a `Player.Listener` only in reverse mode. In `onMediaItemTransition` with reason AUTO, the player has already moved forward by one, so I seek to `currentMediaItemIndex - 2`. If that goes below zero, I pause and rewind to item 0. In `onPlaybackStateChanged`, when the state is `STATE_ENDED` at an index above 0, I seek to the previous index and call `play()` again. A custom shuffle order could also reverse the sequence, but it would affect the user's shuffle flag, so a listener is less intrusive.

The listener has to be one stable instance stored as a field, so that it can be removed on every mode change and re-added only for reverse. Otherwise switching modes would stack up duplicates or leave reverse behaviour in place. Manual skips report other transition reasons and should be left alone. Edge cases I need to cover are an empty playlist, a single item, and ending on item 0. Tests should confirm that the order runs last to first, that playback pauses at the start, and that ordering returns to normal after leaving reverse.